The OverlayItem interface has misleading method names. The distance accessor is called selectPrevious and the bearing accessor is called getBearing2, so readers can't tell what they return. Callers need names that plainly say "distance" and "bearing" so the sorting and distance-display code reads correctly.

OverlayItem extends Comparable<OverlayItem>. MapOverlayItem implements selectPrevious by returning point.getDistance(), and its compareTo orders items with Double.compare on that value. getBearing2 just returns the stored bearing field. Both names hide what the methods do. The interface's own doc comment even says items compare by selectPrevious, which sounds like navigation rather than a measurement. I'll rename them to getDistance and getBearing. Behaviour doesn't change: the same values are returned and the ordering stays ascending by distance.

This is a straight rename, so every implementer and caller has to move with it. That covers the overrides and compareTo in MapOverlayItem, the doc comments in both files, and ARMainActivity.updateDistanceText, which formats the selected item's distance. Other implementers or callers of getBearing2 probably exist and still need a search. A test should check that compareTo still sorts nearer points first, and that getDistance returns the point's distance.